The Xiaoe web view activity keeps its own back-button and progress-bar fields with odd numbered names (backButton5, progressBar3), while a sibling activity does the same with backButton4 and progressBar2. These duplicate what the shared base activity probably already provides, and the progress bar is never used. This makes the screens hard to read and easy to wire wrong. The activity should use the common back-button field and drop the unused progress bar, with the back button behaving exactly as it does today.

Right now the activity declares a public ImageButton named backButton5 and a public ProgressBar named progressBar3. initViews looks up R.id.back_btn into backButton5. bindListeners then sets a click listener that calls finish(). Later, a second listener replaces it: it steps back through the web view history with canGoBack and finishes only when there is none left. Nothing in this class reads progressBar3, so that field and its ProgressBar import are dead weight. The numbered names look like copies of fields that BaseAjaxActivity probably already declares as backButton. The V9 sibling activity has the same problem and gets the same cleanup alongside this one.

I will assign the looked-up button to the inherited backButton and point both setOnClickListener calls at it. I am not adding yet another local field. A local one would shadow the base field and leave any base-class code that reads backButton looking at null. The order of onCreate stays as it is: initViews still runs before bindListeners, because bindListeners dereferences the button. I will update the comment there to use the new name. The later handler still overrides the earlier finish-only listener, so the back behaviour does not change.

Since these fields are public, I still need to search the project for any outside use of backButton5 or progressBar3. I also need to confirm that BaseAjaxActivity really declares backButton as an ImageButton-compatible field this class can see. If the base class already binds or uses backButton somewhere else, the two might now interact, and I should check that too. A test should check two things after the history-aware listener is installed: pressing back with web history calls goBack, and pressing it with no history finishes the activity.